When the performance feed lists more than one performance on the same day, the times screen goes wrong. Building the day list can crash, or it can drop that day's header altogether. Each day should appear exactly once, with its show-time row. Its header details should come from the same performance the list is built from, so the times screen stays usable with real feeds.

In initPerformances, each performance builds a group map from its date, altdate and weekday. It adds that map to groupData only if an equal map is not already there, and only then creates the children list. A second performance on the same day therefore carries on with children still null. If it has screens, children.add throws. If it has none, groupData.remove(curGroupMap) removes by content and deletes the first performance's good group, which leaves groupData and childData out of step. The simplest fix is to skip a duplicate day outright, so the first performance for each day owns the group. Merging the second performance's screens into the existing group's children would need its index found and would change what a row shows, which is more than this needs. One edge case: if the first performance of a day had no usable screen, its group is removed. A later performance on that day then no longer matches anything in groupData, so it gets its own chance.

The header view looks up its SkPerformance by altDate and currently keeps the last match. It should keep the first match instead, so it agrees with the performance initPerformances kept. A test should append a copy of an existing performance, rerun initPerformances, and check that groupData and childData keep the same, equal size.